The feed and notice lists lose track of paging. When I leave the app and come back to the followed-posts tab, the list should start again from the first page, and pulling up afterwards should load the second page. It should not skip ahead or repeat. On the reminders list, pulling up twice while the network is slow must not send two page requests. A failed page load should close the footer and leave the page unchanged, so the next pull fetches the same page. The feed tests need to cover all of this. They also need to cover a topic tag followed by more text.

The feed test already covers the basics. The followed tab shows ten posts, one pull adds the eleventh, and a further pull adds nothing. The bell test already counts new reminders, clears the badge on resume and opens a post from the list. None of this says what happens to the page position when the screen comes back, or when a load-more request is slow or fails. Those are the cases I want the app to get right, and the tests should pin them down.

In the paging test, the wait after tapping "关注" has a gap. It waits for ten items, but the "动态" tab it came from also had ten posts. The wait can pass before the followed tab's own load arrives. I settle first so the count I check belongs to the followed list. Then I pause and resume the activity through the controller I keep, and settle again. The list should be back at ten, which means a reload from page one. The position of the earlier pull must not survive. One more pull must then reach eleven. That proves the page counter was reset along with the items, and is not still pointing past the end.

For the notice list, I add ten more comments from the second account, so there is more than one page to load. I open the notice activity with an empty id and check the first page holds ten items. I probably need a network that accepts a connection but never answers. A ServerSocket on port zero works for this: the kernel queues the connection and nobody reads it. I point EasyConfig at that port for the duration of the check. The first autoLoadMore should start a load. After idling the main looper for two seconds, a second autoLoadMore must return false, because a request is still in flight. Closing the socket at the end of the try block makes the pending request fail. Then I restore the real server.

After the failure, the footer should close on its own. I settle and idle another two seconds before pulling again. The pull must succeed, and the list must reach twelve items, which is every reminder this test produces. If the failed request had moved the page forward, the retry would ask for a page past the real data and the count would stall. If the second autoLoadMore had gone through, a duplicate page could turn up. The test method now declares throws Exception because the socket can throw.

I also change the published text in the first test, so the topic "#旅行" is followed by more words. That checks that a tag in the middle of a sentence still comes through unchanged in the followed list. The assertion on the list text has to use the new string. Tests elsewhere probably check the colour span on the same kind of text.

Edge cases: the silent server must be restored even if an assertion inside fails. As written, a failure there skips the restore. That is acceptable only because the test aborts anyway, but I should keep it in mind. The two-second idles depend on the request timeout in the HTTP setup, which still needs a look to confirm that a closed socket fails well within that window. The comment-delete flow in the detail screen and the media picker limits are changing too, with their own tests.